The file manager's view-model references still go through the custom CloseableViewModel wrapper type instead of the standard ViewModel. That blocks callers that only hold a plain ViewModel. LorlaNorDataHelper's stored view model should accept the standard ViewModel type, matching the rest of the codebase.

LorlaNorDataHelper keeps a private `viewModel` field typed as `lifecycle.ext.CloseableViewModel`, next to its data sources and recycler view. The types around it are moving to `androidx.lifecycle.ViewModel`. That includes `RecyclerHost.getScrollHelper()`, the global search and main category bridges, and their `instanceof` checks. Once they do, anything this helper is handed from those APIs is typed as plain ViewModel. Keeping CloseableViewModel here would force a downcast or a type mismatch. So I retype the field and swap the import, and leave the helper's logic alone.

I'm choosing to widen the type rather than keep a CloseableViewModel wrapper and adapt at the call sites. The bridges already return and accept ViewModel, so a wrapper would only add casts. Any place in this file that calls a method specific to CloseableViewModel, such as a close hook, would no longer compile. I still need to check the rest of the file for those uses.

A test should confirm that assigning a plain ViewModel to the helper works. It should also confirm that the data-source ordering still holds, with index 0 being the active source.